In the waiting room, the mic and camera buttons disagree with the call when the launch intent lacks a "muteMic" or "muteVideo" extra. The waiting room treats a missing extra as muted, but the call start treats it as unmuted. So the icons are wrong, and the first tap on a button appears to do nothing. Toggling the camera there also needs to carry into the connected call. The waiting room should show the real state, toggle it correctly, and have the call start with the chosen mic and camera state.

When the call enters the WAITING state, CallStateConsumer builds the waiting room's arguments. If the live-state flag is not set, it reads the mute values from the launch intent with a default of true. MediaToggleClickListener also negates the intent extra with a default of true. The call start, as the consumer's own comment now puts it, reads a missing extra as unmuted. So a launch that sets only "muteMic" shows the camera as muted when it is on. The first camera tap then writes false, which leaves it unchanged. The fix is to use false as the default in both the consumer and the listener, so that all three places agree. I am not adding a separate "has the extra" check, because the intent's own default is the simplest single source of truth. I am also changing XyCallActivity.J to go through NemoSDK's enableVideo and not release or request the camera. That way muting video is a stream state rather than a device handover, which probably suits a preview that is already running. I still need to check what enableVideo expects for its argument.

The test should start with only muteMic=true and move to WAITING with the reason "MEETING_ROOM_UN_START". It should then assert the reason text, a muted mic icon and an unmuted video icon. Next it taps both buttons and checks the video icon turns muted. Finally it moves to CONNECTED and asserts that the fragment is gone, that R0 reports audio unmuted, and that video is muted.